The reader shows a chapter's comment thread as a separate end-of-chapter item with its own layout. That thread belongs under the page it discusses. The page's content should come first and its comments should follow in the same list. The page-with-comments view should take precedence over the plain page view. Opening comments from a page should then find the thread for that page and load it there, instead of looking for a separate comments item.

Today the dispatch lambda's comment branch casts its first argument to BindingViewHolder. It reads the chapter id from the holder's CommentPageItem entry and asks CommentsManager.getThread with the adapter position and that chapter id. It then launches the load task into the thread's scope on Main.immediate and stores the Job in jobRef. The fragment is being changed to register a PageWrapper delegate built with adapterDelegateViewBinding on a ReaderListBinding, placed ahead of the plain page delegate. The holders that reach this code are therefore the library's AdapterDelegateViewBindingViewHolder, and their item is a PageWrapper rather than a CommentPageItem. The current casts would fail, so both the constructor parameter and the in-body cast become AdapterDelegateViewBindingViewHolder<*, *>.

I key the thread lookup on the page's id, taken from PageWrapper.root.page, instead of a chapter id. Each page now owns its thread. CommentsLoadTask takes the same holder type and hands its work to pageLoadCoroutine, which probably puts the page item first in the adapter and then each list the thread publishes. I still need to check that getThread accepts page ids and does not mix them up with chapter ids in its cache. I also need to check that nothing else still builds CommentPageItem holders. A test should bind a PageWrapper through the comments delegate and confirm that getThread receives bindingAdapterPosition and page.id. It should also confirm that jobRef ends up holding the new Job, and that the page item sits ahead of the comments.